The call sound manager's method that the call screens use to toggle the speaker is named as if it muted the microphone, though it actually switches the speakerphone. Anyone reading the speaker-button code is misled into thinking it mutes the mic. The name should say what it does.

In this activity the speaker button flips speakerOn, updates the button look, and passes the new state to audioManager.setMicMuted. onAudioDeviceChanged passes !headset && speakerOn to the same method. In CallSoundManager, setMicMuted posts to the main thread and calls audioSession.setSpeakerphoneOn with its argument, so the behaviour is right but the name and its muted parameter are wrong. The comment in OutgoingCallActivity2 has to explain that it does not touch the mic, which shows how misleading it is.

I could make the method really mute the mic and add a separate speaker method. That would change what every call screen does. I would rather rename it to setSpeakerphoneOn, with parameter on, and keep the behaviour exactly as it is. That means updating every caller together: this activity, OutgoingCallActivity2, IncomingCallActivity and IncomingCallActivity2. It also means rewording their comments, including the one that says mic mute follows the output route.

A test should pin down the following. Toggling the button turns the speakerphone on and off. A wired headset or Bluetooth forces it off. Returning to the phone restores the user's choice. The mic is never muted along the way.